The firmware update screen has two problems. First, the roaming confirmation appears in the wrong case: users who are not roaming get asked to confirm, and users who are roaming start the version check without being asked. Second, after one download is cancelled, a later download attempt does not work because no progress polling timer is present. Both flows should behave correctly on every attempt.

Right now, in the version-check path, the roaming confirmation dialog is shown when data.isAbletToRoam() is true, and otherwise the check starts at once. The comment above it says roaming must be confirmed first, so the condition is inverted relative to that intent, and I'll negate it. That assumes the method's true/false meaning matches how the comment reads; the name is unclear, so I still need to check how the flag is set to be sure a true value really means "not roaming".

For the timer: when the device accepts option 2 (cancel), the handler cancels and purges the timer and sets the field to null. Nothing creates a new one, so a second download that uses timer will either fail with a null reference or fail to poll. Rather than skipping the null-out on cancel, which would keep using an already cancelled Timer that cannot be rescheduled, I'll create a fresh Timer right after sending option 1 and before Updataexcute(). The comment in the cancel path should also be updated to say the field stays null only until the next download. I should check whether a timer set up earlier leaks if a download starts while it is still running. A test should cover download, cancel, then download again, and the dialog in both roaming states.